The prayer-tracker update statements still sit on a home-grown shared-statement base and database type, so they don't fit the Room-generated DAO for the PrayerTrackerModel table. Move them to Room's shared-statement API so the DAO and its callable can use them directly.

Today PrayerTrackerStatement extends sharedstatement.SharedSqliteStatement, takes a persistence.Database, and supplies its SQL through createSql. It picks the SQL by type: 0 to 3 update fajar, duhur, asar and maghrib, and anything else updates isha. The new value is bound at 1 and the date at 2. The KhatamDataDao that builds these statements holds a RoomDatabase. DaoCallable casts its fields to Room's SharedSQLiteStatement and RoomDatabase, so the old base class no longer matches.

I'll switch the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to RoomDatabase, and rename the override to createQuery, which is Room's abstract hook. I'm keeping the type switch and SQL bodies untouched so the bind positions DaoCallable relies on stay the same. DraviRexStatement gets the same treatment. Wrapping the old base is another option, but it would leave two statement APIs in the project. A test should insert a day's row, run each type, and check that only the intended prayer column changes for that date.